CMApplication has small leftovers that make it noisy to read. initFont has a stray semicolon right after its opening brace. printHashKey writes the KeyHash debug line twice in a row. The class should read cleanly and log the hash once, behaving the same otherwise, as part of a wider tidy-up of the app's code.

Right now initFont is an empty method whose body holds only a lone `;`. It compiles, but it looks like a typo. In printHashKey, each signature's digest is Base64-encoded into File_Confix_Data.KeyHash. That value is logged with Log.d and then passed to PSI_Debug.out twice with identical text, so the debug output shows every hash twice. Neither issue changes behaviour beyond the duplicate log line. I drop the empty statement and one of the two PSI_Debug.out calls.

I keep the remaining PSI_Debug.out and the Log.d call, so the hash still shows up in both outputs, and I leave KeyHash assignment and the exception handling alone. I also leave initFont empty rather than removing it, because it may still be called elsewhere. The same cleanup pass renames unclear locals and drops redundant casts in other activities. There is nothing to test beyond confirming that the build still compiles and each hash is printed once per signature.